Cheque sums attached to saved operations sometimes come out as long, inexact decimals instead of the amount on the cheque. For example, a sum of 0.1 becomes 0.1000000000000000055… This corrupts the stored and reported amounts for fiscal cheques, so the sum should keep its plain decimal value. Separately, the chain that prints the slip cheque before the fiscal one should yield operations of the proper type instead of an untyped stream.

When OperationInteractor builds the Cheque for an operation, in both the first and second flows, it takes cheque.getSum().doubleValue() and wraps it with the BigDecimal(double) constructor. That constructor captures the exact binary value of the double, so any amount that is not exactly representable in binary gains a long tail of digits. BigDecimal.valueOf(double) goes through the double's canonical string form, so 0.1 stays 0.1. Ideally I would avoid the double altogether, but getSum() probably returns a RealmBigDecimal or similar wrapper, and I have not checked whether it exposes a BigDecimal directly. Switching to valueOf is the narrow fix that matches the existing call shape. Whole amounts and exactly representable values produce the same numeric value either way, though valueOf gives whole amounts a scale of one (12.0 rather than 12), so only inexactly representable fractional sums change in value.

In the slip-printing path, printSlipCheque(...).ignoreElements() gives a Completable, and calling toObservable() without a type argument leaves the element type to inference. The result is probably Observable<Object>, which makes concatWith with the Observable<Operation> from finishCurrentOperation awkward or wrong for the method's declared return. Adding an explicit <Operation> type witness fixes the type while keeping the behaviour the same. The slip still completes first, and an error in it still ends the chain before the fiscal cheque prints.

A test should pin down that a cheque sum such as 0.1 or 12.34 reaches the Cheque as exactly that BigDecimal. It should also check that the slip-then-fiscal chain still emits one Operation and still propagates a slip error without saving.